TimelineSeekBar no longer matches the shared timeline code around it. The in-house animator listener helper is being dropped across the editor in favour of the Android framework's AnimatorListenerAdapter. The thumbnail preloading helper and two timeline listener callbacks have also been renamed. The seek bar must follow all of these changes with no change in behaviour: smooth scrolling still clears its flag when it ends, and thumbnails still preload. The hit result it returns must also report its track index, offset and global position under the field names that newer callers read, so those callers get correct values.

TimelineSeekBar ends its smooth-scroll animation through an anonymous unnamed.AnimatorAdapter that overrides onAnimationEnd and calls setSmoothScrollingFlag(false). That class does the same job as android.animation.AnimatorListenerAdapter, and the presenters and fragments around this one are switching to the framework class. I'll do the same here: drop the unnamed.AnimatorAdapter import, import the platform adapter, and keep the body as it is. The override still calls super.onAnimationEnd(animator) first, then clears the flag. The platform adapter has empty default methods, so that super call stays harmless. Writing my own Animator.AnimatorListener with four empty methods would only add noise.

The seek bar also implements TimelineListener, and that interface's callbacks are being renamed. onItemSelected(int, MediaItem) becomes onItemChanged, and onItemsChanged(List<MediaItem>) becomes onTracksChanged. Their @Override annotations will fail until I rename them. Their bodies do not change: the setSelectIndex guard on enableSelectIndex, and the syncTimeState/commitSelection(true) sequence. The preload loop calls ImageLoader.getInstance().load(context, opts, ImageLoader.PRELOAD_MODE), and that helper now goes under the name ThumbnailLoader. I'll switch both the class reference and the constant. The options built through FrameFactory.createOptions, with cache on and animation off, stay as they are.

The hit-test method fills in clipIndex, timeUs and globalTimeUs on its result, and newer consumers read trackIndex, offset and position. I'll keep the old fields, because existing callers probably still use them. I'll assign the new ones right after the old ones, with trackIndex equal to clipIndex, offset equal to timeUs and position equal to globalTimeUs. position has to be copied after addCellOffset has run so it matches globalTimeUs exactly. I still need to confirm that the result type declares these fields with compatible types.

Other callers of the old callback names and of the old loader class still need a look, as does any remaining use of unnamed.AnimatorAdapter in this file. A test should check four things. The scroll animator's end clears the smooth-scrolling flag. Both renamed listener callbacks are still dispatched. The new result fields always equal the legacy ones, including globalTimeUs after the cell offset has been added. Preloading still asks for PRELOAD_MODE with caching enabled.